The page listener for the FennoRex brands tabs no longer builds against the current tab-click handlers and view model. Selecting the My Brands or All Brands tab must still run its handler in the view model's scope, on its dispatcher, so the work outlives the view but not the view model.

Today, for position 0 or 1, the listener passes `OnMyBrandsTabClicked(model, null)` or `OnAllBrandsTabClicked(model, null)` directly as the `block` of `viewModelScope.launch(model.dispatcher, ...)`. The handler object doubles as the coroutine body, with a trailing `null` argument. The handlers now take only the model and are invoked as callables, probably with a suspending invoke. So I keep the same launch, scope and dispatcher. Inside a plain lambda I build the handler and call it. The comment about cancellation following the view model, not the view, stays accurate.

The view model kept `dispatcher` private, yet the listener reads `model.dispatcher`. I have to make that property public alongside this. I could instead add tab-click methods on the view model, the way `onViewCreated` now wraps `OnViewCreated`. That would spread the change wider than needed, so I leave the launches in the listener. Any position other than 0 or 1 still does nothing.

A test should select each tab with a test dispatcher and check that only the matching handler runs. It should also check that other positions trigger nothing.